When the component's view is destroyed and then created again (for example, coming back from the back stack), presenter callbacks no longer update the layout. The component should treat a recreated view as live again so its vacancy content shows and refreshes normally.

Today viewDestroyed starts false and is set to true in onDestroyView, and nothing ever resets it. The layout methods check it before touching view!!, which guards against late presenter callbacks after teardown. But a fragment can get a new view on the same instance. After that, onViewCreated runs again and calls presenter.onCreate(), yet the flag is still true. So every layout method skips its work on a perfectly valid view. The comment even calls it "set once", which describes the problem exactly.

The fix is to clear the flag in onViewCreated after super.onViewCreated and before presenter.onCreate(), so that callbacks triggered by onCreate see a live view. I'd rather reset it there than drop the guard, because the late-callback case after onDestroyView still needs protecting. I'll also update the comment. A test should destroy and recreate the view and check that presenter callbacks update the layout again. It should also check that callbacks arriving between destroy and recreate are still ignored.